The popup offering a QQ or WeChat contact id with a "复制" (copy) button is built by a contact-specific builder. It should use the project's shared title-and-content dialog instead, and it must reliably appear on screen once it is set up.

Right now the method returns early when both `qqNumber` and `wechatNumber` are empty. Otherwise it builds a `ContactDialogBuilder` and sets the title, with QQ winning when both ids are set. It then relabels `tvConfirm` to "复制" and wires it to `onCopyClick`, which follows the same order so the copied id matches the title. Nothing in this method shows the dialog, so display depended on the builder itself. I want this dialog to go through the shared title/content dialog rather than a one-off builder. That shared dialog probably doesn't show itself when it is constructed.

So I swap the construction and call `dialog.show()` explicitly, as the last step after the title and the confirm listener are configured. That way the dialog never appears half-wired. This needs the shared dialog to expose a `binding` with `tvConfirm` and a `dialog` handle. Any other users of the old builder need a look too.

A test should cover four cases: only QQ set, only WeChat set, both set (QQ title, QQ copied), and neither set (no dialog shown at all).